The camera screen no longer builds against the reworked camera controller. The controller, its settings holder and the preview pipeline now use the camera library's own executor and logger types and plain Kotlin function types, but the full-screen camera activity still relies on the old helper wrappers and field names. The activity should work with the controller as it now is. It should keep doing what it does today: pick the front lens for mode 1 and the back lens otherwise, load and resize the preview, start the camera on resume, and shut the camera down cleanly on destroy.

Right now the activity builds its controller through a settings builder whose lens selector is a `ValueFunction`, whose error callback is `CameraCallback` wrapped in a `CallbackFunction`, and whose executor is an `ExecutorHandle` that gets cast to `LockingExecutor` and acquired before each operation. Work goes onto `TaskScope.Operation`. Results come back as `PendingResult`. A missing camera view goes through `ErrorHelper.fail`. `Scheduler` has moved on from all of this. Its `scope` is now the library's `CameraExecutor`, its `executor` is the library's `Logger`, and its constructors take a `CameraRenderer` and `Function1` selectors. The settings class it expects is `CameraConfig`, with `transformation`, `fallbackTransformation`, `focusMode` (a `CameraConfiguration`) and `sizeResolver` (a `Logger`). So the activity is out of step with the controller in almost every call it makes.

I'll switch the activity over to those types instead of adding adapters back to the old wrappers. Adapters would keep two names alive for each concept, and `Scheduler`, `CameraConfig` and `LogFileReader` have already dropped the old ones.

In `startCamera`, I type the selector as `Function1` and build it with `PredicateLambda`, still with mode 1 for front and anything else for back. I set `builder.transformation` and `builder.fallbackTransformation`. `CameraCallback` now goes in directly with no wrapper, so it has to be a `Function1` itself; I still need to check that.

The long `Scheduler` constructor keeps mask 128 and the trailing null. The arguments become transformation, scaleType, focusMode, fallbackTransformation and sizeResolver, in the slots the old selector, configuration, error callback and executor held. For a null camera view, the activity now calls `Logger3.throwIllegalState` with the same message instead of `ErrorHelper.fail`.

In `loadPreview` and in the resume path, the cast-and-acquire becomes a plain `recordMethod()` on the `Logger`, since the interface carries it and no cast is needed. Operations are built as `CameraExecutor.Operation` with the same flags as before. The result chain uses `FutureResult`, fed from `ThreadPools.backgroundExecutor`. The second result takes `result.handler` where it used to take `executorHandle`. The resize still runs on the result's executor with `BitmapResizer(PrefKeys.DEFAULT)`, and the callback still receives the resized output.

`onDestroy` calls `stop()` in place of `cancelPendingTasks()`. As written, `stop()` cancels every future that is neither done nor cancelled, then clears the list. After that it submits one final `CameraToggleTask` in mode 1, which stops the preview and releases the camera and its surface. The null check on `cameraController` stays, because the controller is never built when permission was never granted. Destroy therefore shuts the camera down fully rather than only dropping queued work. I should make sure that queuing the release after the activity is gone is harmless, for example by checking that the executor is still alive at that point.

Edge cases I want to keep intact: any mode other than 1 falls back to the back lens, the delayed retry runnables still fire at 100 ms and 400 ms, and the resume path only submits when a controller exists and the camera hasn't been started. Other classes also need to line up. `CameraConfig`'s field names, `FutureResult.handler`, `ThreadPools.backgroundExecutor`, and `CameraToggleTask` as a `Function0` all need to match.

Tests should pin down the following:
- Mode 1 selects the front lens and other modes select the back lens.
- A missing camera view throws with "CameraRenderer is mandatory."
- `loadPreview` delivers the resized bitmap to `CameraActivityHolder`.
- Resume submits exactly one mode-0 toggle.
- Destroy with a controller leaves no pending futures and queues one release operation.
- Destroy without a controller doesn't throw.